When a note changes on another device while the notepad list is already reloading page 1, the change can be lost. The first refresh event starts a reload, and a second refresh event for the same category arrives while that reload's reply is still pending. The second event is ignored, so the list shows data from before the second change. For example, a note unpinned elsewhere stays pinned at the top. Every refresh event that arrives after the last reload was requested should end with the list showing the server's latest state, including order and pin status.

In NoteItemFragment's handler for the note-refresh event (type 4101), an event for this fragment's category is skipped when `refreshing && loading` are both true. A comment explains why: a category change posts two events, and a page-1 reload under way already serves the second. That only holds if the reload's request goes out after the second change reaches the server. If the reload was sent and answered before the change, but its reply has not been handled yet, it carries stale data. The skipped event then never triggers a fetch, and the list keeps the stale order and the pin icon.

I plan to drop the `!(refreshing && loading)` clause and always restart at page 1 for a matching type (`this.type == -1` or equal). A narrower option is to remember that an event came in during a load and reload once more when it finishes. But that adds state to keep right across the page and refresh flags, while an unconditional reload is simple and correct. The cost is one extra request when a category change posts two events. I still need to check that two overlapping loads can't put rows in the list twice or leave the refresh state stuck. The list should settle on whichever reply is handled last.

The test in NotepadTest has two notes, with "旧" pinned. It opens the page and posts one 4101. It then reads HttpUtils' OkHttpClient dispatcher through reflection and waits until no calls are running, so that reload has been answered. Next it unpins "旧" on the fake server and posts a second 4101. The test asserts that "新" ends up first and that the second row's `istop` view is GONE, which catches the second event being dropped.